In the matches/bet tests, two tests each restart the stub server by hand with a tweaked copy of the data file. One turns the scheduled match's score marker upper-case, the other closes betting. Both copy the same five steps, differing only in the text replaced. That makes new server-variant tests tedious to add and easy to get subtly wrong. I want these tests to read as "restart with X changed to Y" while behaving exactly as before.

Right now two places in MatchesBetTest repeat the same sequence. Each stops `server`, creates a temp file, and writes into it the contents of stubs/server/data.txt with one string replaced. Each then starts a new `ProjectServer` on port 0 with that file and points `GlobalData.sProjectUrl` at the new port. One replaces "null|null|15:00" with "NULL|NULL|15:00" and the other "open|1" with "open|0". Only the replacement pair and the temp file prefix ("marked" versus "closed") differ. The prefix is cosmetic, so I can fold both into one private helper taking `from` and `to`. It uses a single generic prefix and keeps the stop, write, start and URL-update order intact. Reassigning `server` inside the helper still matters because teardown presumably stops whatever `server` currently holds, which needs a look. The URL update must also stay, since the port is fresh each time.

I'm keeping the helper in the test class rather than moving it into `ProjectServer` or a shared fixture, because only this class needs it for now. Callers keep their own follow-up steps, such as resetting `GlobalData.counter` in the scheduled-match case, since that is test-specific. The test classes are being tidied in the same spirit: AccountTest's password-recovery flow is collapsed into its existing `recover` helper. No new test is needed. The existing assertions, that the scheduled match shows no result and that a change while closed says bet closed and stores nothing, should pass unchanged.